Three tabs of the game detail screen (交易 for accounts on sale, 礼包 for gifts, 返利 for rebates) each show the liked games below their own content. Each tab has its own copy of the same code: set up the list, hold on to games handed over before the tab is first shown, and fill the list later. The copies have already drifted; the deal tab, unlike the other two, leaves nested scrolling on. I want one shared behaviour for all three tabs, so a fix or tweak to the liked-games list reaches every tab at once.

Today DealGameByIdFragment, GiftListFragmentV4 and RebateIntroduceFragment all extend AutoLazyFragment. Each keeps a recyclerLike, a likeItems list and a cached likeGames, and each has the same public setLikeGames. That method ignores a null GameBeanList, or one with no data or no list. Otherwise it stores the list, returns early if the RecyclerView does not exist yet, and then puts a single GameRecBean holding the games into likeItems. In onInit each tab finds recycler_like, gives it a vertical CustomLinearLayoutManager and a MultiTypeAdapter that maps GameRecBean to GameRecListProvider, then calls setLikeGames with whatever it cached. The copies are nearly identical but not quite: the deal tab never calls setNestedScrollingEnabled(false), and it builds the layout manager from its own context field instead of getContext().

The code itself offers two ways out: a shared helper class the tabs call into, or a common abstract parent between AutoLazyFragment and the tabs. I am taking the parent class. The caller that hands over liked games can then keep calling the public setLikeGames on each tab as before. The cached state also lives in one place and does not have to be passed around. The parent owns the recycler, the items and the cache. It gives subclasses one protected method that takes the RecyclerView they found in their layout, sets it up and replays the cached games. Each tab's onInit then shrinks to one call with findViewById(R.id.recycler_like). The deal tab still makes that call before refreshLayout.refresh(), and the rebate tab still replays setGame(game) for its own texts.

Merging the copies means picking one behaviour. I am using the gift and rebate version, so the deal tab now also gets setNestedScrollingEnabled(false) and a layout manager built from getContext(). Turning nested scrolling off is probably right wherever this list sits inside an outer scroll, but I still need to check the deal tab's layout and its paging refresh layout to be sure the list still scrolls and measures properly there. The early return for a null GameBeanList, or one with no data or no list, stays as it is. A null handover therefore still does not clear games already shown, and I keep that as it is. Unused imports come out of all three tabs. I also need to check that nothing else calls the removed fields directly.

A test should cover the main cases. When setLikeGames is called before the tab is first shown, the games are kept and appear once the tab initialises. When it is called after the tab is shown, the list updates straight away. A null list, or a list whose getData() or getList() is null, is ignored. All three tabs should behave the same way, including the deal tab with nested scrolling now disabled.